On the promotions purchase screen, buying a bonus plan goes wrong in two ways. The purchase and order requests are made with the id of the selected price, but the back end expects the plan's id. Order requests also carry no payment method, although new-card orders go through Portmone. The third way to pay with a new card, sending the payment link by e-mail, does nothing when tapped. Purchases should reach the right plan. The e-mail option should ask for an address, prefilled with the user's e-mail, and send the order link there. It should show a confirmation when the link is sent, or the server's error if it is not.

At the moment every purchase route in this fragment passes the price's id. That covers buyWithBonuses, buyWithBonusesAutoRenew, the saved-card branch in onCardSelected, and both order actions under onAnotherWayRequested. All of them send `item.id` or `price.id` to `viewModel.buyPlan` or `viewModel.getOrder`. The purchase routes take the plan's id, so these calls name the wrong thing. The fragment already keeps `currentPlan`, and a doc comment in the fragment says viewModel.selectedPlan must be set before the view is created. So `currentPlan.id` is available at each of these points, and I use it everywhere. The price object still matters to the card selection dialog and the confirm dialog, so I keep the parameters and only stop taking ids from them.

`getOrder` is called today with `null` as the card type. New-card orders are Portmone orders, so I pass `PaymentCard.CardType.PORTMONE.name` instead. On the view model side the order flow now branches on the card type, so a null type probably no longer leads anywhere useful. I pass the type in both existing order actions and in the new one, so that all three ask for the same kind of order.

The third confirm action is an empty lambda, which is why tapping it does nothing. I want it to behave like its siblings. It dismisses the confirm dialog, then opens an `EmailDialog` titled with `R.string.enter_email` and prefilled with `viewModel.userRepo.getCachedUser()?.email`. Without a cached user, or without an e-mail on that user, the field starts empty. When the user confirms, I store the address in a fragment field, set the open mode, and request the order. The address must live on the fragment because the order result comes back later through the same handler that already switches on `openMode`. That is also why I add a third value to `OpenMode` rather than sending the mail from inside the dialog's callback. The mail needs the order id, and only the handler has it.

In that handler the new branch calls `PromoCodeService.sendEmail` with a map holding the address, and with the order id. A successful response shows a short toast using `R.string.promo_bonus_email_sent`. An unsuccessful one shows the error dialog with the message that `ApiErrorParser` extracts from the response. A network failure shows the error dialog with no message. This matches what the orders-offer dialog does with its own e-mail result, so users get the same feedback in both places.

There are a few edge cases. `openMode` defaults to MOBILE and is only changed by these actions. If a user chooses e-mail once and then a different option, the newer choice overwrites the mode before the order is requested, so no stale mail goes out. The stored address is overwritten each time, never cleared. That is harmless because it is only read in e-mail mode. I still need to check whether `EmailDialog` rejects empty input. If it does not, the server's error message is what the user sees.

Tests should pin down that each buy path hands `currentPlan.id`, not the price id, to `buyPlan`. They should check that every order request carries the Portmone type name. They should check that the e-mail mode calls `sendEmail` with the entered address and the returned order id. Finally they should cover both outcomes: the toast on success and the parsed server message on an error response.